Several boolean parameters in the browser's main controller have names that say the opposite of, or something unrelated to, what they control. `onTopBarHidden` takes a flag called `topBarVisible` that really gates whether the page is scrolling down. `setShadowVisibility` takes `visibility`, where true means hide. `showSuggestionShadow` and `showShortcutMask` take `alphaAnim` and `visibility` when the flag simply means show or hide. Readers and callers get misled, and mistakes are easy to make. The parameter names should match what each flag means, and runtime behaviour should stay exactly the same.

In `onTopBarHidden(int y, boolean topBarVisible)` the flag is the first term of the condition that starts `adHideAnimator`. The doc comment says the ad hides only when "the bar was visible". That reading makes no sense inside a callback that has just set `addressBarVisible = false`. Callers probably pass whether the page is scrolling downward. I'll rename the parameter to `scrollingDown` and reword the comment to match. The other terms stay as they are: `adAnimating`, the null checks, the VISIBLE check, the topMargin comparison against `-getTopAdHeight()`, and `y > getTopAdHeight()`.

`setShadowVisibility(boolean visibility)` is inverted. Its own comment says passing true hides the shadow when suggestions are not showing, and false fades it in to 0.4 alpha. A parameter called `visibility` that hides on true invites callers to pass the wrong value. `hide` says what true does. I thought about flipping the meaning so the name `visibility` becomes accurate. That would mean touching every call site and risking a silent inversion, so renaming is safer. `showSuggestionShadow(boolean alphaAnim)` fades in to 0.8 when the flag is true and fades out to GONE when it is false. Both paths animate alpha, so `alphaAnim` names a detail rather than the choice, and `show` fits. `showShortcutMask(boolean visibility)` becomes `show` for the same reason and to be consistent.

`onTopBarHidden` and `showSuggestionShadow` carry `@Override`, so they implement an interface. Java ignores parameter names when matching overrides, so nothing breaks. Still, the interface declarations and any other implementations should get the same names, and I need to check those. Callers of `setShadowVisibility` and the others are untouched by the rename. It is worth checking that they really pass true to hide the shadow and a scrolling-down flag to `onTopBarHidden`, because a mismatch there would be a real bug that the new names expose.

Since behaviour does not change, tests should pin down the current semantics. `onTopBarHidden` should start the ad hide animator only when the flag is true and `y` exceeds the ad height. `setShadowVisibility(true)` should set the shadow GONE when suggestions are hidden. `showSuggestionShadow(true)` and `showShortcutMask(true)` should make their views visible with the fade-in.